The scheduling class that the ads manager keeps in its `scheduler` field has an opaque name, `a_2`. Anyone reading the manager or the code that creates it can't tell what the object is for. It should carry a name that says it is a scheduler, so the code is easier to follow and maintain.

Today `ManagerImpl` declares `scheduler` as a nullable `a_2`, imported from `com.moloco.sdk.internal.scheduling`. `ActionTask` lazily fills it with `a_2()` when `target.scheduler` is null. The package already says scheduling, but the class name gives no hint of its role. I'm renaming the class to `Scheduler` in that same package rather than just adding a comment or aliasing the import, so every use site reads clearly.

The field keeps its name, its nullability and `@JvmField`. The lazy-creation check in `ActionTask` keeps the same behaviour, now constructing `Scheduler()`. Other imports, such as `s_2`, stay as they are. The class itself has to be renamed, and I still need to find every other importer or Java caller of the old name, since any I miss will fail to compile. A build is the main check. A small test could also confirm that `scheduler` is non-null after the first `ActionTask` run.